When the query parser turns a parsed expression back into SQL text, the text can mean something different from, or fail to parse as, what was written. A right operand of equal precedence loses its parentheses, so a-(b-c) comes out as a-b-c. String concatenation (||) is written in function-call form instead of as an infix operator. Two minus signs can end up next to each other and read as the start of a comment. The regenerated SQL should parse back to the same expression, because anything that relies on this text currently gets wrong results or errors.

appendNode writes binary operators (tags up to 17) from the AST. Tags from 13 to 17 go out in call form: the token text, then "(", the arguments, then ")". Lower tags go out infix. The node is wrapped in parentheses when the parent's precedence is greater than its own, and it passes its own precedence to both children. The static table comment says that equal values are never wrapped. That is correct for a left operand, because the operators associate to the left. It is wrong for a right operand: a-(b-c) and a/(b/c) print without their parentheses. Tag 13, which the new comment calls ||, has no entry in the precedence table. Because it falls inside the call-form range, it prints as a call named by its token text, and that is probably not valid SQL for ||.

My fix has four parts. First, I pass newPrecedence + 1 to the right child, so that an equal-precedence right operand gets wrapped and the left one does not. This also adds harmless parentheses to a+(b+c). I prefer that to tracking associativity for each operator. Second, I lower the call-form range so it starts at 14 and give tag 13 precedence 6, the same as tags 11 and 12, which the comment describes as * and /. Then || prints infix and is wrapped correctly. Third, I update both comments to say the same things.

The third problem is in appendToken. A space only goes in after an identifier character or ')'. So a minus token after output that ends in '-', for example when a negated operand follows a subtraction, gives "--", which SQL reads as a line comment. I add a separate condition, which does not depend on needsSpace: put in a space when the token starts with '-' and the output so far ends with '-'. Tests through the JDBC driver should check that a-(b-c), a||b mixed with other operators, and subtraction of a negative value all regenerate and run with the expected results.